Several things go wrong around the floating controls and the result windows during screen recording. When the settings hide the floating buttons while recording, stopping brings them back doubled: two main-button windows and two screenshot-button windows. With the floating window turned off, pausing, resuming, stopping and the timer tick can hit a missing view and crash. If a recording is stopped while paused, the next recording's timer does not start at 00:00. A second result window can also vanish early instead of staying its own full 5 s. Each of these should behave correctly.

When `createFloatingWindow` finds `FLOATINGFLAG` set, it calls `removeFloatingWindow` and then `createFloatingWindow` again, but afterwards it falls through to the rest of its body. So the window gets built twice: once by the recursive call and once by the code after the check. `createSSWindow` does the same with `SSFLAG`, then inflates `mSSView` anyway. This only shows when the windows are put back while one already exists. That is what happens when HIDEVIEW and SSHIDEVIEW hide them during a recording and stop restores them. The fix is to return right after the recursive call in both methods. That is simpler than rewriting them, and the nested call already does the whole job.

The pause, resume and stop paths check `mFloatingView.isAttachedToWindow()` before toggling `mPlayButton`, `mPauseButton` and `mRecordButton`. With FLOATING_WINDOW off, `mFloatingView` was never created, so that call is a null dereference. I'm adding a null check ahead of the attach check, not building the window just so it can be skipped. The tick in `mRecordRunnable` calls `mMainTimer.setText`, and in its else branch `mMainTimer.setVisibility`. Both should only touch the timer while `FLOATINGFLAG` says the window exists. The `mTimer += 1000` bookkeeping keeps running either way.

The stale timer comes from where `mTimer` gets reset. Today only the tick's else branch, after the recorder is cleared, sets it back to 0. If the recording was paused, the tick is probably not posted at that point, so the reset never runs. The next recording then shows the old count. Resetting `mTimer` to 0 right where `mMediaRecorder.start()` is followed by posting the runnable makes every recording start at 00:00, whatever state the last one ended in. I'll also update the comment there.

For the result windows, the test expects each one to close 5 s after it appears, even when it replaced an earlier one. The close timing in the service still needs a look. If one shared delayed close is scheduled and never cancelled when a new window replaces the old, the first timeout would remove the second window early. The screenshot result window gets the same treatment, so both sides need the same rule.

Tests need to pin each of these down. In the pause-then-stop test, I set HIDEVIEW and SSHIDEVIEW before stopping. Then I assert exactly one overlay holds `R.id.mainButton` and exactly one holds `R.id.screenshot_floating_btn`. Then I turn HIDEVIEW off and set VIDEO_COUNTDOWN to 0, record again, and check that `main_timer` reads 00:00. The stored-consent test runs with FLOATING_WINDOW false, which exercises the null guards. Its repeated record-and-stop steps move into a `recordAndStop` helper, plus a `windowsWith` counter. Timing: record, wait 2.5 s, record again, wait 2.5 s. The close button must still be there. After another 2.5 s it must be gone. `ScreenshotTest` gets the same two-shot timing check. It also stops calling `createFloatingWindow` by hand and sets only VIDEO_COUNTDOWN.

Because these views are statics, `TestState` should reset `mFloatingView` and `mMainTimer` to null between tests. Otherwise a window left over from an earlier test would hide the null case. I'm also making `FNCY_StoragePermissionActivity` call `finish()` once it has toasted its refusal, so it doesn't linger. `EditorTest` now sends strokes through the decor view, at points offset by the image's location in the window, instead of straight to the drawing view.